The legacy login request constructor signals a missing required field through an opaque helper, i_2.v from dc. The intent is unclear and readers cannot tell what exception results. Missing fields should go through the standard kotlinx.serialization missing-field reporting, making the failure explicit and recognisable.

Right now, when the serializer constructor of LegacyLoginRequest gets a seenFields mask whose two low bits are not both set, it calls i_2.v with the mask, the required mask 3 and the serializer descriptor, then executes throw null. The name i_2.v says nothing about intent. The only hint is the surrounding comment that construction never completes. I want the call to name what it does, so I route it through PluginExceptionsKt.throwMissingFieldException with the same three arguments. The check itself stays as it is: 3 != (seenFields & 3), with higher bits ignored, and the throw null stays behind as a guard in case the helper returns.

The dc.i_2 import goes and the kotlinx internal import comes in. The other legacy DTOs make the same swap, including LegacyValidationExtraInfo's mask-0 check, which can never fire. A test should check that masks 1 and 2 throw a missing-field exception and that mask 3 builds the object.